The comparator that orders LAN devices by IPv4 address, and the app's other list orderings, lives in a class named a_2. The name says nothing about its purpose. WifiArpScanTask and other callers should refer to it by a name that makes the sorting role obvious.

WifiArpScanTask holds a static ipComparator. Its static block builds it as a_2 with kind 4, which the class comment says means sorting LAN devices by IPv4 address octet by octet, so that 192.168.0.2 comes before 192.168.0.10. The block also calls Collator.getInstance(). The class behind this is one Comparator<Object> that switches on a kind chosen at construction. The only problem is the meaningless name a_2, which makes every call site read as noise. I am renaming the class to AppComparator. Behaviour stays the same: the kind field, the constructor signature and the argument 4 do not change.

I could split the class into one comparator per ordering. That would be a larger restructuring and could change behaviour. A rename keeps the work mechanical. Every other reference to a_2 elsewhere in the project probably needs the same update, and I still need to check for them. The declared type of the ipComparator field changes along with the construction. Any test should confirm that kind 4 still orders 192.168.0.2 before 192.168.0.10.